The interview chat screen can crash when the list of job-application records is empty. Tapping an option in the job popup ("view job" or "send resume") crashes it, and so does receiving the "communicate about job" event (code 7). Both paths read the first record without checking that it exists. With no records, the popup should just close, and the event should still update the top title without crashing.

The popup listener branches on the index: 1 opens the first record's job details, and anything else sends the resume. Both branches dereference jobApplyList.get(0). The existing comment already says the list must not be empty, but nothing enforces that. So when the list is empty, any tap on the popup throws. The event handler for code 7 has the same flaw. It writes the job id and job type into jobApplyList.get(0) with no check, and that also throws if the list is still empty.

I'll put one emptiness check at the top of the listener. When the list is empty it dismisses the popup and returns, so the tap neither fails silently nor crashes. That is simpler than guarding each branch, and I'll update the comment to match. In the event handler I only guard the two setters. I don't return early, because setting topTv and posting the delayed tip don't depend on the list, and the title should still show the job name. One open question remains: if the list later gets filled, the id and type from that event are lost. That probably needs a look. A test should cover three things: an empty list with each popup index dismisses the popup without throwing, event 7 with an empty list still updates the title, and a non-empty list behaves as before.